The dynamic color-or-checkbox section no longer fits the upsell fragment and model APIs it depends on. It builds its views from a nullable `fragment.activity!!` rather than the fragment's typed upsell host. It also reads PNG-slot and candidate fields under their old names: the slot `type`, the candidate `text_color`, and the slot `key` used to find the stored selection. This section, like the other dynamic sections, should work against the current fragment and model field names. The color buttons should then still find their slot, show their colours, and preselect the stored choice.

At present, `createView` builds the view for case 0 or the `else` branch with `fragment.activity!!`. It assigns that view to `contentView` and then populates it. When building the color params, the code walks `layout.pngSlots` and takes the first slot whose type equals "color_round_button" and whose candidate list is not empty. It then maps each candidate's `text_color` into `colorData` and `id2NameMap`. Finally, it looks up the selected colour through `item.getCandidate(slot.element.key)`. The slot and candidate models now expose `viewType`, `textColor` and `name`, so the old accessors no longer line up. Sibling classes such as `ColorRoundButtonsSection` and `DynamicSectionBuilder` are moving to `fragment.upsellActivity` for constructing `ColorRoundButtonsView`, and I want this section to match them.

I will construct `ColorRoundButtonsView` and `LongTitleCheckBoxView` from `fragment.upsellActivity`. I will leave the `populate(fragment.activity!!, …)` call and the early `fragment.activity!!` check as they are, because they still fail fast when the fragment is detached. Part of the flow depends on construction order: `contentView` has to be set before `buildColorButtonsParams` runs, because that call shows or hides the view. That ordering stays the same.

The selection lookup now uses the slot's `name` where it used `key`. I should check that `getCandidate` is keyed the same way wherever candidates are stored, or the preselection silently becomes null. A test should cover three things. The first `color_round_button` slot with candidates is the one chosen. `colorData` holds every candidate's `textColor`. `selectedColor` resolves from the stored candidate name and stays null when nothing is stored.